The hot-recommend cache mapper still refers to the opaque types `l6.f_2` and `t9.a_2` instead of the RxJava and Reactive Streams types it really uses. The rest of the codebase is moving to readable RxJava 2 APIs, and this class needs to follow so it keeps compiling and can be maintained.

Right now `ListToJsonMapper` implements `l6.f_2`, and `saveToCache` returns `t9.a_2`. These names are unclear, but from how they are used elsewhere they are probably RxJava's `Function` and Reactive Streams' `Publisher`. `HotRecommendCallback` is being rewritten to call `Flowable.just(...).concatMap(new ListToJsonMapper(this))`. Because of that, the mapper has to be a real `io.reactivex.functions.Function`, and what it produces has to be a `Publisher`. Otherwise `concatMap` won't accept it. `SystemConfigToJson` and `RetryOnIoError` are getting the same rename, so I'll match their style.

I'm only changing the types. The save still writes the JSON under `repository.keyword`, the same key SearchHotRepository loads from. I still need to check two things. First, that the class's `apply` method forwards to `saveToCache` and has a matching signature. Second, that `cache.save` already returns something that fits `Publisher`. A useful test would run the callback for page 1 with a successful result and check two outcomes: the cache holds the list's JSON under the keyword, and the listener is still notified afterwards.